A formula that uses Rec( and then continues, for example "Rec(2，60)+1", gives a wrong result or fails. Calling calculate from inside another calculation damages the outer formula's postfix output. Nested evaluation should leave the outer formula intact, so that "Rec(2，60)+1" gives 2.

Right now calculate calls calcStack.clear() on a single calcStack before toPostfix appends output to it. While the outer formula is being evaluated, a Rec( inside it leads to a nested calculate call. That call clears the same stack and refills it, so the outer evaluate walks a postfix list that has been wiped. I could save and restore the old contents around the nested call. It is simpler to give each calculate call a fresh TokenStack, so the outer evaluate keeps its reference to its own stack. This only works if that reference is not re-read from the field after a nested call, and I should still check that. The comment on toPostfix also has to change: the caller now supplies an empty stack instead of clearing a shared one.

For the test, "Rec(2，60)+1" should equal 2 within 1e-12. That pins down both the nested call and the outer operator that follows it.